The channel list test drives item clicks through Robolectric's shadow `performItemClick` by position. That bypasses what a user actually does, which is tap a visible row. So the test could pass even if the rows never render or the click listener isn't wired the way a real touch reaches it. The test should click the displayed rows the way a user would.

Right now `ChanelActivityTest` waits until the `gvCategorylist` ListView's adapter reports 3 items. It then calls `shadowOf(channels).performItemClick(1)` and `performItemClick(2)`. After each click it checks the next started activity: first `SkyVODMainActivity` with categoryId 4 and name "Series", then `LocalResourceActivity`. `performItemClick` goes straight to the item-click dispatch by adapter position. It never needs a row view to exist or to be tappable, so a broken layout or a listener on the wrong view would go unnoticed.

The project already has helpers for this: `Rows.shown` finds the rendered row at a position, and `Shown.touch` delivers a touch to it. I'll use them for both clicks, which means adding the `com.obbetia.irredkey.Rows` and `com.obbetia.irredkey.activity.Shown` imports. I still need to check how `Rows.shown` behaves if the ListView hasn't laid out row 1 or 2 yet. The test waits on adapter count, not layout. The intent assertions stay the same: the real tap must still start the same activities with the same extras.